The protocol message classes, MicTimeChange among them, do not compile. They import and use the field label and datatype types through dollar-sign names such as Message$Label and Message$Datatype, and the compiler rejects these. The classes should build cleanly against the Wire library while keeping every field's tag, label and wire type exactly as it is now.

In MicTimeChange, each of the four required INT32 fields (SubChannelId, MicTime, UserId, AdminId) carries a ProtoField annotation. Its label and type come from Message$Label and Message$Datatype, and those two names are also imported at the top of the file. Label and Datatype are probably nested types inside com.squareup.wire.Message. Java source has to name a nested type with a dot, as Message.Label, so the dollar-sign names do not resolve and the build fails. The outer Message is already imported, so the simplest fix is to drop the two bad imports and write Message.Label.REQUIRED and Message.Datatype.INT32. I could import the nested types directly instead, but qualifying them through Message works with what the file already has and keeps the annotations easy to read.

The tags, labels and datatypes must stay exactly the same, because any change would alter the wire format. The same pattern appears in many other message classes across several packages, and some of them also use Datatype.STRING, so all of them need the same fix. I still need to search for any other dollar-sign references to Message's nested types. The main check is that the project compiles. A round-trip encode and decode of MicTimeChange with all four fields set would confirm the tags and INT32 encoding are unchanged.